In SplashActivity, the two dialog helpers, rateTheApp and UpdateInfo, each keep their AlertDialog in a local variable called alert11. The name is unclear. It hints at a numbered sequence that does not exist and makes the methods harder to read and maintain. I'd like that local variable to have a plain, descriptive name in both methods. The dialogs must look and behave exactly as they do now: same titles, messages, button labels and click handling. This is purely a readability cleanup, so users should see no difference.

Both rateTheApp and UpdateInfo build an AlertDialog.Builder, call create() on it, and store the result in a local named alert11. They then set the title, message and buttons on that object and call show(). In rateTheApp, the "Not now" button (index -2) dismisses the dialog. The "Let's do it!" button (index -1) calls mSharedPrefs.setRateAppComplete() and isNetworkAvailable() before dismissing. In UpdateInfo, the single "OK" button sets first_open to false. The variable name alert11 says nothing about the object. The "11" suffix is unclear and suggests there are other numbered alerts somewhere.

I'll rename the local to alert in both methods. Each method builds exactly one dialog, so there is nothing to tell apart, and a short generic name is enough. I considered more specific names such as rateDialog or updateDialog. That doesn't help much, because the method name already gives the context, and a single consistent name keeps the two helpers parallel.

The rename needs care around scope. The Builder is already a local called dialog, and each click listener has a parameter also called dialog that shadows it. Choosing alert avoids adding a third meaning of dialog and leaves the listener bodies untouched; dialog.dismiss() inside them still refers to the DialogInterface parameter. Every use of the old name has to change together: setTitle, setMessage, each setButton and the final show(). If one is missed, the file won't compile, so the compiler catches any leftover reference. The variable is local to each method, so nothing outside them is affected. Strings, button indices, the deprecated two-argument setButton in UpdateInfo, and the explanatory comment about the rating path all stay as they are.

This change does not call for new tests. It only matters that the project still builds and that any existing checks on these dialogs keep passing. The key things to confirm are the same title, message and button labels, that the positive rate button still marks the rating complete, and that OK still clears first_open.